The shared helpers for toasts, URL query parsing, sticky event posting, soft-keyboard control, phone validation and view backgrounds are getting clearer, consistent names. Call sites across the app still use the old, loosely named entry points: a bare toast call, a separate "hint" toast, and an event-bus call with the unclear name `dS`. Until those call sites move to the new names, the app will not build against the updated helpers. Every screen should show the same messages, open the same pages and switch to the same tabs as it does today.

SelectFunctionUtil is where the app turns a function key or an in-app URL into navigation, and it leans on the shared helpers more than most files. Today it shows toasts through To.show and To.showRes. For example, "当前版本暂不支持此功能" appears when functionEventIds has no entry for the key, and request_data_error appears when the satisfaction request fails. It switches tabs with EventBus.getDefault().dS(new TabSwitchEvent(n)), and it reads query values with StringUtils.parseUrlParams(url).get(...) for each deep-link target that takes a value.

The helpers now use names that say what they do. The generic toast becomes To.showInfo, and its resource form becomes To.showInfoRes. The query parser becomes StringUtils.parseQueryParams. The sticky post is called postSticky and no longer `dS`, whose name is unclear and says nothing at the call site. I read `dS` as the sticky post, and the tab switch probably depends on that, so the event is still delivered once the main screen subscribes. I still want to confirm that in the event bus before I swap it. This is a rename with the same behaviour. I am not changing message texts, tab indices or which query keys are read.

One option is to keep the old names as deprecated aliases and migrate slowly. I prefer moving every caller now. This file and the others are mechanical substitutions. The other callers follow the same mapping. HousekeeperFragment, VisitorPaymentActivity and AddCarActivity move from show/showRes to showInfo/showInfoRes. InviteVisitorsActivity moves from showWarn to showWarning and folds showHint into showInfo. It also moves from isMobile to isPhoneNumber and from showSoftInput/hideSoftInput to showSoftKeyboard/hideSoftKeyboard. AddCarActivity moves from ViewUtils.setBackground to setBackgroundCompat. Other files probably call the old names too, so I will search the whole project and not trust this list.

Edge cases are about keeping behaviour the same. parseQueryParams has to return a map from the same URL with the same keys: topicId, workorderId, passId, id, recordId, companyId, activityId, classifyCode and url. A missing key should still give null from get, as it does now. The webPage branch still passes the "url" value through StringUtils.urlDecode, so the parser must not start decoding values itself, or they would be decoded twice. The default branch hands the whole map to jumpToFunction, so the map type has to stay compatible with its parameter. Folding showHint into showInfo only holds if the two looked the same, and that still needs a look in To.

Nothing else in this file needs to change. The ccbIntent path, the FLAG_ACTIVITY_NEW_TASK checks for non-Activity contexts and the switch over paths[0] and paths[1] stay as they are. The home, butler, topic and mine cases still map to TabSwitchEvent indices 0, 1, 2 and 3.

Tests should pin down what a rename could quietly break. For each deep-link case, parseQueryParams on a sample URL should yield the expected value. That includes an encoded "url" parameter, which should be decoded exactly once. Posting a tab switch before a subscriber registers should still deliver it, which checks the sticky behaviour. The toast calls should still show the same strings, such as "此功能正在开发中，敬请期待~" for an unknown function in the default case. Finally, a clean build with no leftover references to the old names confirms the migration is complete.